The attendance statistics test checks only the summary counts ("1天 1次"). Opening the late-arrival list is never exercised, so if it showed the wrong days or none at all, nothing would catch it. The test should confirm that the late list shows only this month's late day.

Right now the test switches to the statistics tab with radio_statistics, settles, and asserts the "1天 1次" summary. Then it moves straight to the month picker. The backend fixture probably has a normal day on the 1st and a late day on the 2nd. The counts would read the same even if the late detail list were built from the wrong records, for example the 1st instead of the 2nd. So the list itself needs a check.

I'll click ass_count_late_ll, settle, and then lay out ass_count_late_rec with JobTestSupport.lay, because a RecyclerView has no children until it is measured. Then I assert exactly one child, and that its detail_title starts with the ISO date of day 2 of the current month, using LocalDate.now().withDayOfMonth(2). A prefix match keeps the check independent of whatever time text follows the date. The month-switch steps that come after stay unchanged.